Calls into the MQTT service pass bare numbers for quality of service: 0 for the keepalive, and 2 for subscriptions and for messages sent from the chat and share screens. A reader cannot tell what the 0 or 2 means without knowing the protocol, and a wrong value would be easy to miss. The QoS levels should have readable names in the service that other screens can use. A few small spots in the service should also read more plainly. Behaviour must not change.

Today MqttService hardcodes QoS values in several places. The keepalive runnable calls sendMessage with 0 and reposts itself every 30000 ms. The connect routine subscribes to the driver topic and the notice topic with 2. addTopic subscribes with 2. Other screens pass 2 when they publish: the chat send button and both share paths in ShareActivity. The share code even carries a comment saying the last argument is QoS level 2, which shows the bare number does not explain itself. I want named static constants on MqttService, MQTT_QOS_0 and MQTT_QOS_2, holding the same values, and callers in other classes should reference them as MqttService.MQTT_QOS_2. That lets the comment in ShareActivity drop its QoS note.

I prefer constants on the service over a separate enum. The Paho-style subscribe and sendMessage signatures take an int, so named ints need no conversion and keep the values exactly as they are. While in the file I also tidy two spots. The network check's "info == null ? false : info.isConnected()" becomes "info != null && info.isConnected()", which gives the same result for both the null and the non-null case. In the order update, the temporary currentTimeMillis and time locals fold into one put of System.currentTimeMillis() + "".

This is a no-behaviour refactor. The values must stay 0 and 2, and every caller that passes 2 must switch, including screens I have not opened yet. A quick check should confirm that subscriptions still request QoS 2, that the keepalive is still sent at QoS 0, and that the "time" column still receives the millisecond string.